The model behind a screen's button group has drifted. The shared `Buttons` composable reads one set of slot names, a primary, a secondary, a link and an orientation. The mounting flows, the keypad incompatibility screen and the checklist each build that group with other names: `primaryButton`, `secondaryButton`, `tertiaryButton`, `secondaryActionsOrientation` or `buttonOrientation`. They also use different orientation enums and sometimes a separate `ActionButton` type. I want one button-group model with one set of slot names and one orientation enum, used everywhere, so screens and the renderer agree and new flows can't pick the wrong variant.

Right now `UniversalCylinderMountingFlow` builds every screen's `actions` as an `ActionState`. Most steps fill only `tertiaryButton` with a "next" handler. One step fills `primaryButton` and `tertiaryButton`: contact support plus close on the incompatible-cylinder step. Others use `secondaryButton` plus `secondaryActionsOrientation = Orientation.VERTICAL`. The `Buttons` composable already expects `buttonsData.link`, `buttonsData.orientation` and a VERTICAL check against an orientation enum, and its previews construct the group with `link = ...`. So the renderer and its callers describe the same thing in two vocabularies. `UniversalCylinderMountingFlow2` adds a third: `ActionButton` and `buttonOrientation = ButtonOrientation.VERTICAL`.

The root cause is that the group type grew several parameter names for the same slots, and each screen picked whichever it found first. I want a single type with four named parameters, `primary`, `secondary`, `link` and `orientation`, and a single enum, `ButtonsOrientation`, for the last one. The renderer's vocabulary is the one to keep because it already describes how each slot is drawn: the third slot is a link-style button, not a generic "tertiary" one.

I could keep `ActionState` and add aliases, or keep old parameter names as deprecated overloads. That only prolongs the split, though, and the compiler can't tell anyone which name is canonical. A hard rename forces every call site through the compiler once, and the mapping is mechanical. `primaryButton` becomes `primary`, `secondaryButton` becomes `secondary`, `tertiaryButton` becomes `link`, and both `secondaryActionsOrientation` and `orientation` become `orientation` with `ButtonsOrientation.VERTICAL`. In this file that is every `actions = ActionState(...)` block, including the adjust-length screens, the insert-extension screens and the extension summary. I'm adding an explicit `io.obdavia.ButtonsData` import even though the file is already in `io.obdavia`; it is redundant but harmless.

A few points need care. `Buttons` treats any orientation other than VERTICAL as the side-by-side row. Screens that never set an orientation therefore rely on the new type's default, and I need to confirm that default matches the old one so those screens don't flip layout. Two buttons moving into `link` carry `style = ButtonStyle.SETUP_BUTTON_WHITE_TEXT`, such as "buy extension" on the base-ring and summary screens. I should check that the link rendering still honours a passed style, otherwise those labels change colour. Screens that combine `secondary` and `link` with vertical orientation need a glance to make sure their order in the column stays the same.

Beyond this file, other call sites need the same rename. That includes the keypad incompatibility view model, the checklist view model, `UniversalCylinderMountingFlow2` (where `ActionButton` also becomes `ButtonState`), the `Buttons` composable signature, and its two previews with `ButtonsOrientation.HORIZONTAL/VERTICAL`. The old `Orientation`/`ButtonOrientation` imports go away wherever they were only used for buttons. There are probably more users of `ActionState` elsewhere, so I'll grep for it and for the old parameter names before calling this done.

For tests, compilation catches most of it, but I want a rendering check that pins the behaviour. A group with only `link` renders a single link-style button. A group with `secondary` plus `link` and `ButtonsOrientation.VERTICAL` stacks them in a column, while HORIZONTAL or an unset orientation produces the row. A test on a representative flow screen should also confirm that tapping the link button still invokes the expected next `Screen`.